Some Javadoc comments on the settings tests begin with a "J37:" tag. The tag is opaque and means nothing to a reader, so it adds noise to the descriptions. The comments should just describe the behaviour under test in plain words.

In SettingsTest, the comments above loginPasswordIsChanged and feedbackAndAboutUs both begin with "J37:". The rest of each comment already says what the test checks: changing the login password under settings so the new password then logs in, and feedback being sent (an empty one is refused) while about us shows the backend's HTML. The prefix is unclear to anyone without outside context, and it ties the comment to a label that the code never explains. I drop the prefix and keep the descriptive text. In the second comment I capitalise "Feedback" so the sentence still reads properly once it leads.

This is a comment-only edit. Test names, assertions and behaviour stay the same, and no new test is needed. Other test files probably carry the same kind of prefix, so I still need to look through them and clean them up in the same way for consistency.